When a material is added to a converted estimate (one in another currency), any price typed on the insert screen is ignored for the base-currency price. The row always takes the price-list value, so the sum is wrong. The base price should follow the typed price at the estimate's rate, unless the user leaves the shown price unchanged.

In a converted estimate, SmetaMatInsert builds the MDSmeta with Float.parseFloat(mdBase.getPrice()) as the main price and that value times quantity and ratio_l as the sum. The typed price goes only into the other-currency slot. So if the price list has 100, the rate is 2, and the user types 60 instead of the shown 50, the row still stores 100 and the sum uses 100. The typed change never reaches SumEst for the base currency, and switching conversion off shows the old figure.

I could always use price times rate. But then a row left untouched would drift from the exact price-list value through rounding, as with 1234567.89 at rate 75. So I compare Price's text with DF.fin of the base price divided by the rate, which is what the screen shows. If they match, I keep the exact base price. Otherwise I take BigD.d(price * rate). The sum follows whichever base I chose. The same rule belongs in SmetaMatUpdate and SmetaUpdate, which compare against the stored other-currency price. A test should insert a brick with a typed price, check both totals with conversion on and off, and show that an untouched price keeps the exact list value.